In a group chat's settings, the members row shows no headcount, and tapping it does nothing, so nobody can see who is in the group. In a private chat with a friend who has several roles in the game, the 上线提醒 (online reminder) screen does not list those roles, so the user cannot choose whose logins to be told about. Wanted: the group settings show the member count as "N人" and open the member list, and a private chat's online-reminder screen lists all of the friend's roles in that game.

Today ChatSettingActivity handles a group's name row, its announcement and its invite button. It never fills tv_member_count and never listens on tgt_chat_setting_member. For a private chat it forwards to PrivateChatSettingActivity with the user ids and gameId, but no roles. OnlineNotifyActivity therefore has nothing to list. I suspect it reads a contact list from the intent, but I still need to check that in PrivateChatSettingActivity and OnlineNotifyActivity.

For the group, I set the count where the latest contact is loaded, next to the title and name. I use GroupMemberShipManager's getGroupMemberCount on the group's f_roleId, so the count follows any refresh. I make the members row clickable and route it in onClick to ChatMembersActivity. For the private chat, I pass the friend's roles in this game under KEY_CHAT_CONTACT_LIST. I get them from ContactStorage with a query on f_userId and f_gameId, so the friend's roles are looked up directly. Going through RoleFriendShip would only give my role's friendships. I only query when f_userId is above 0, because a contact with no user id has no roles to match. The list goes into an ArrayList so it can travel as an extra. That assumes Contact can be put in an intent, which I should confirm.

The tests pin down both paths end to end. In the group test, the other phone makes a two-person group and sends a message. Its settings must show "2人", and the members screen must show both names. In the private-chat test, I open a chat from the 好友 list with 老鹰一号. In chat-seed.json, 老鹰一号 and 老鹰二号 are both game friends of 荒野猎手. The online-reminder screen must show both roles, not only the one I chatted with.